The auth certificate service still leans on helpers we are retiring. These include our own Either type, a home-grown Base64 utility, a string extension for joining URL paths, the engine accessor on the HTTP client provider, and the old locations of the key-pair and JWT types. The rest of the networking code is moving to Arrow's Either and the shared URL and JWT helpers. This service needs to follow, so that it builds against those packages and its callers get the same Either as everywhere else. Its behaviour should stay the same: the same touch-point path, the same Left on every failure, and the same certificate parsing.

Today `AuthCertificateService` builds its endpoint with `registrationTouchPointUrl.appendPath(path)` and sends the request through `client.getEngine()`. It attaches the claim with `app.jwt.encodeTo` and decodes the Base64 certificate with `Base64Utils`. It returns `app.functional.Either`. `send` types the generated token as `JwtToken<*>`. Neighbouring classes are moving to `arrow.core.Either`, to `NetworkJson.buildUrl` for joining URLs, and to `app.jwt.authorize` in place of the old token encoders. `KeyPairResult` now lives under `app.keys`. This file has to follow suit. The `either`, `ensure` and `catch` builders already come from Arrow, so switching the return type to Arrow's Either is mostly an import.

To keep the body readable, I import `authorize` under the alias `encodeTo`, which leaves the request block unchanged. The URL is built with `NetworkJson.buildUrl(registrationTouchPointUrl, path)`, and the config is still read on every call. The request goes through `client.client`. `JwtToken` drops its type argument. For Base64, I use `java.util.Base64.getDecoder()` rather than a new local wrapper. I still need to check whether `Base64Utils` tolerated line breaks or URL-safe characters, because the basic JDK decoder throws `IllegalArgumentException` on those. That decode sits outside the `catch` around the request, so if the server ever wraps the certificate, an exception would escape instead of becoming a Left. I want that confirmed before relying on it.

A test should pin down several things. A blank touch-point URL gives `NetworkException.InvalidUrl` before any request is made. `buildUrl` joins the base URL and "api/mobile/issue-auth-certificate-organization" correctly, both with and without a trailing slash. A valid Base64 certificate parses into an `X509Certificate`. A certificate that fails to parse comes back as `NetworkException.ApiDecoding`. A thrown request error and a non-success status both come back as Lefts.